The utility class signals results to callers' handlers with bare numeric codes such as 80000, 80002, 20000 and 20002, plus repeated literal strings for status text, the preferences file name and the stored id key. The payment, network and Alipay code switch on the same numbers on its own. Nothing ties a sender's code to a receiver's case, so a typo or a changed value breaks messages without any error. I want these codes and strings defined once and shared by all of these classes, with every value kept exactly as it is today.

Right now Util builds Message objects with hard-coded codes. The no-argument network check sends what = 80002 with "NET IS DISCONNECTED". The overload that takes caller params sends 80000 and passes the params back as obj. check_General_Switch compares against "SWITCH IS OFF" and sends 20000. The storage-switch path sends 20002 with the same text. The result check only accepts a lowercase "ok" status. The emulator id code reads and writes "ckid" in the "CHUKONG_SDK" preferences file. On the receiving side, PayHelper's handler treats 80000 as PaymentFail and 80002 as InitFail, and it forwards 90000/90001/90002. NetworkManager sends 79999, and AliPayHelper sends the 9000x codes. The cause of the problem is that each side spells the same value on its own.

I'll point everything at two shared holders in com.ck.android.app. ResultFlag holds the message codes (NO_NET, INIT_FAILED, GENERAL_SWITCH_OFF, STORAGE_SWITCH_OFF and the payment ones). App_Config holds the strings (SHAREDPREFERENCES_TAG, SP_CKID, RESULT_OK, SWITCH_RESULT, CONNECT_RESULT). I could give Util its own private constants instead, but that would not help: the bug is the mismatch between Util and PayHelper, so the definitions have to live where both can see them. PayHelper uses these codes as switch case labels, so the ResultFlag fields must be static final compile-time int constants, or the switches won't compile.

Every value has to stay the same. INIT_FAILED must stay 80002 and NO_NET 80000, or PayHelper will call the wrong listener. The preferences name and the ckid key matter even more. If either one drifts, devices that already stored an id will quietly generate a new random one on their next call. RESULT_OK must stay lowercase "ok". SWITCH_RESULT needs the same text as before, because check_General_Switch compares incoming error codes against it and also sends it out as obj. Before I rely on CONNECT_RESULT, I still need to confirm that it holds the text the no-network path sends today.

Other files need the same treatment. PayHelper's switches, NetworkManager's order-failure message and AliPayHelper's sendEmptyMessage calls should all use the shared codes. The HTTP timeouts in InternetSend should become named values too. Behaviour should not change anywhere. The only difference is where each value is defined.

A test should pin each constant to its current literal: 80000, 80002, 20000, 20002, 79999, 90000–90002, "ok", "SWITCH IS OFF", "CHUKONG_SDK", "ckid". It should check that check_General_Switch returns true and sends GENERAL_SWITCH_OFF when given the switch text, and returns false otherwise. It should check that a ckid already stored under the old key is returned unchanged. It should also confirm that the no-network paths deliver codes that PayHelper maps to InitFail and PaymentFail.